Wherever the first goods entry of an order detail is read to get its goods GUID, the balance controllers cast it to `Goods` by hand. That clutters the payment and driver-phone lookups. Reading the GUID should be a plain typed call, with the requests sent exactly as they are now.

In BalanceController, the paying flow builds a bundle for "@OrderController.CarPaying". It fills "orderchildGuid" by taking `getDetail().getGoods().get(0)`, casting it to `Goods`, and calling `getGoodsGuid()`. BalanceConfirmsController does the same in `getCodeData` and in `getPhoneNumberFromServer`. The cast only makes sense if `getGoods()` returns a raw or untyped list. Now that `OrderDetail.getGoods()` is probably typed to return `Goods` elements, the cast does nothing and the `Goods` import is only there to support it.

I'll drop the cast and call `getGoodsGuid()` directly on `get(0)`. I'll also remove the unused `Goods` import in both controllers and check for any other cast sites. Behaviour stays the same: an empty goods list still throws at `get(0)`, just as before, and the bundle keys and values don't change. A test should check that "orderchildGuid" still carries the first goods entry's GUID for all three requests.